The codebase is full of redundant casts on findViewById results, a needless temporary before a return, and a float written as a cast double. Lint flags these, and they clutter the adapter and the activities. They should be cleaned up without changing any behaviour.

In RecyclerAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` only to return it. The locked-level branch calls setAlpha with `(float)0.7`. The ViewHolder constructor casts the lookup of R.id.button1 to Button. findViewById is generic, so the target type is inferred from the Button field and the cast does nothing. Returning the new holder directly and writing `0.7f` is equivalent. The Android type fixes the alpha parameter as float either way, so the visual cue stays the same. The button1 field type stays Button, so the requirement that the item layout have a Button with that id still holds. A mismatched view would still fail at the assignment, just without an explicit cast.

The same redundant casts appear across MainActivity, IQ_Activity and the Revolve activities, so I remove them there too. That includes the long LottieAnimationView box tables. In Revolve I also drop the `num2` helper and loop to numOfBox_final directly, which runs the same count. This is a pure refactor, so the useful test is that the level grid still inflates and locked levels still render dimmed and disabled.